ProfileActivityTest repeats the full Robolectric setup for ProfileActivity in a test that needs the activity controller and not just the activity. Any test that needs the controller has to copy the intent-building code. The launch setup should live in one place so the tests stay consistent and short.

Today the `profile(user)` helper builds ProfileActivity with an Intent carrying the "user" extra (defaulting to `card()`), calls `setup()`, and returns only the activity via `get()`. The notification-settings test needs the `ActivityController` itself, because it calls `controller.get()` and then `shadowOf(...).nextStartedActivity`. So it rebuilds the same `Robolectric.buildActivity` call with its own Intent. That duplicate can drift from the helper, for example if the extra key or the default user changes.

I'll split the helper into two. A `profileController(user)` function returns the set-up controller, and `profile(user)` delegates to it and calls `get()`. Existing callers of `profile` keep the same behaviour, and the notification test calls `profileController()` with the default card. I'm not returning the controller from `profile`, because that would force every existing caller to add `.get()`. This is only a refactor, so no new assertions are needed. The existing tests just have to keep passing unchanged.